Every Robolectric activity and fragment test signs in the same way. Each one logs in through the API with a hard-coded username and password and then stores the returned user in shared preferences. This copy-pasted setup is noisy and easy to get wrong. Tests should be able to sign in a seeded user by name with one shared step.

In this chat test's @Before, I start the backend and build an ApiInterface. I then call doLogin("alice", "alice123") and pass the returned body to new SharedPrefrences(...).setUserData. The same three statements appear in the timeline, FAQ, plan, search, booking, story, chat-user and my-timeline tests, the last of which uses "dev"/"dev123". Each copy repeats the password pairing and the session-writing detail. If login or the session format ever changes, every test has to change with it. I'll move this into AppRunner as signIn(username), beside the existing backend(). Each test then states only who it runs as.

Here the api field stays, because the tests still call the API directly. The APIClient, ApiInterface and Message imports remain, and only the User and SharedPrefrences imports go. In files that used the client only for login, all four imports go. The helper needs to resolve the password for the named user and write the same session data as before. It should probably fail loudly rather than store a null user if login fails. The existing tests, which check the screens as alice and dev, are what confirm the helper behaves the same.